Printing a whole report with direct printing turned on still reads the report back from the local file instead of using what was fetched from the server. Later reports can also lose direct printing after one of them is saved locally. The printed output itself has two flaws. Any text on a line that comes before a form feed is silently dropped, which loses the last line of a page. The first line of each page is clipped at the top edge. All of this should be fixed so that reports print completely and direct printing behaves consistently from one report to the next.

When pageStart and pageEnd are both 0, the whole-report branch always opens fileName with a FileInputStream. It copies the bytes into buffer and then calls doPrint(showGUI, true). The directPrinting setting is ignored on this path. When direct printing is on, the content has already been fetched through ins. In that case I want to read ins once, filling both buffer (still needed for the control-character check) and a ByteArrayOutputStream. Then I close ins, hand the stream over with setBos, and call doPrint with !directPrinting so that it prints from memory. I prefer this to writing a temporary file and reusing the file branch, because the point of direct printing is not to depend on the local file. The file branch stays as it is for the non-direct case.

Somewhere in this method, a report that is saved locally switches directPrinting off, and nothing turns it back on. I will capture the flag in a local at entry and restore it just before the method returns, so that the switch applies to that one report only. I still need to check that an exception escaping the IOException catch cannot skip the restore. While I'm in this file, I'll also put the properties FileInputStream in try-with-resources so the handle gets closed. The catch and its message stay the same.

The form-feed bug is in the line parser. Any dataLine containing "\f" is cut down to start at the form feed, so real text before it disappears. I will drop the prefix only when it trims to empty, since then it is just padding. When the prefix has content, the line is kept whole and still appended with osLineTerminator. Something downstream probably needs to cope with a form feed in the middle of a line, and I should check that.

The clipping comes from the renderer's print method, which starts y0 at 0. That puts the first baseline at the top edge, so the ascenders fall outside the clip. Starting y0 at the font's ascent fixes it. Tests should cover several things. A whole-report print with direct printing on must not touch the local file. The flag must be restored after a locally saved report. A line like "total\f" must keep "total", and a line like "   \f" must lose its padding. The first rendered line must sit entirely inside the page.